The response handler for the teaching-send request, which posts a teacher's message to parents, has a name that suggests a "nice"/like action. That misleads anyone reading or maintaining the activity. The handler should carry a name that matches what the request actually does, with no change in behaviour.

In SchoolTeacherMess, the method that builds params for addSendInfo (schoolId, parentsType set to 1, and so on) logs the URL and posts through WodeRestClient.post. It hands the response to a field called responseHandlerNice. That name looks like it was carried over from a like/praise handler and does not describe a send or discussion reply. I'm renaming the field to responseHandlerDiscuss and updating the post call that passes it. The onFailure and success bodies stay as they are.

A rename is the smallest fix. I'm not splitting out a new handler class, because the logic is fine and only the label misleads. Before renaming I need to check that nothing else in the class or project references responseHandlerNice. If a second field already carries the new name, the compile will fail. A sibling screen gets the same treatment, with a holder field renamed from seq to reason. There is no behaviour to test beyond the build succeeding and sending still working.